In BloodPressureHistoryFragment.setupObservers, `viewModel` and `database!!` are copied into the one-use locals `vm` and `db` just to be passed to the load and publish steps. This adds noise. The setup should read directly, with the same behaviour and the same progress handling.

Right now setupObservers copies `viewModel` into `vm` and `database!!` into `db`. It then calls `executeAsync` on the context's lifecycleScope with ShowProgressCoroutine, then LoadRecordsCoroutine(vm, db), then PublishRecordsCallback(progressBar, vm). Each alias is read only when those step objects are built, so the aliases add nothing. I plan to pass `viewModel` and `database!!` inline instead. The same tidy-up is going into HeartHistoryBloodFragment, so the two fragments keep the same shape.

The non-null assertion still runs inside setupObservers, because the constructor arguments are evaluated before `executeAsync` is called. A null `database` therefore fails at the same point as before. `context` and `progressBar` stay as locals because they are used more than once. The observer on `recordsLiveData` does not change. No new test is needed. A test, if any, should confirm that records still load and show in the list and that the progress bar is hidden afterwards.